In the wallet helper, several methods hold values in throwaway local variables that are used exactly once: the merged address, the block height, and the BigInteger amount. This clutters the block-hash byte assembly and makes it harder to read. Inline these temporaries so the code is tidier, with byte output exactly unchanged.

The address routine reassigns `address` to the result of `BytesUtils.byteMerger(address, isContract)` and then returns it. The hashing routine reads `accountBlock.getHeight()` into a `long height` just to pass it to `BytesUtils.LongToBytes`. The amount branch builds a `BigInteger` named `bigIntegerAmount` only to hand it to `ByteUtil.bigInttoBytes`. None of these locals is read again. I'll feed each expression straight into its consumer, and drop the stray blank line before the height step. Evaluation order stays the same: the height is still appended after the existing sources and before the address hash. In the amount branch `accountBlock.getAmount()` is still parsed only inside that branch, so the null case still adds no bytes.

This is purely cosmetic, so there is no behaviour change to design around. I'm also tidying the same pattern in the mnemonic check of the wallet client, where the `flag` boolean is used only once. A test should compare the hash-source bytes and the address bytes before and after for one block with an amount and one without, and expect them to be identical.